Across the app, adapters and fragments explicitly cast the result of findViewById, for example in CategoryAdapter's onCreateViewHolder. These casts are now redundant, add noise, and trigger lint/IDE warnings. The wanted outcome is the same behaviour with clean, cast-free view lookups everywhere.

In CategoryAdapter.onCreateViewHolder I inflate item_category and assign viewHolder.image and viewHolder.name by casting findViewById to ImageView and TextView. findViewById is generic in the platform View API from API 26 and infers its return type from the assignment target, so these casts add nothing. That holds as long as the project compiles against API 26 or later, which I still need to confirm in the build config. Dropping the casts leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit syntax.

The same pattern appears in CityAdapter, PodcastAdapter, PodcastEpisodeAdapter, PlaylistsFragment and EpisodeFragment, and probably elsewhere, so I'm sweeping them all in one go instead of doing this file alone. Casts on other expressions, such as getView() or getActivity(), stay because they aren't findViewById results. No new tests are needed. The existing build and UI tests should pass unchanged, which confirms the inferred types match the fields.